The data-binding classes for ViewFeedbackTypeItem and the other screens and items match the viewModel variable against the hardcoded id 10. If the generated BR id for viewModel ever differs, setVariable silently ignores the model and change notifications fire under the wrong id. Each binding should track the real BR id.

Right now setVariable in ViewFeedbackTypeItemBindingImpl accepts only variableId 10 and casts the value to the feedback ItemViewModel. Any other id sets variableSet to false and leaves the binding untouched. setViewModel marks dirty flag 0x4 and then calls notifyPropertyChanged(10). The 10 stands for BR.viewModel, but nothing ties it to that field. Once the BR numbering shifts, for example because a new bindable variable sorts earlier, callers passing BR.viewModel would be rejected, and listeners would hear about some other property. The comment above the check also names id 10 and should be updated to match.

I'll use com.peldevia.pay.BR.viewModel in both places rather than defining a local constant. That keeps the binding in step with whatever BR generates. The same substitution is needed in AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl and the other binding impls, which share the pattern. A test should pin down that setVariable(BR.viewModel, model) returns true and triggers a rebind, that an unrelated id returns false, and that notifyPropertyChanged reports BR.viewModel.